Expressions with more than one leading sign, such as --1 or -+1, fail to parse today, because only a single sign is accepted before the operand. XPath allows repeated unary signs, so these expressions should parse, and --1 should evaluate to 1.

Right now unaryExpr in XPathParser matches one sign token, either 98 or 97, and makes it the AST root. It then parses its operand with unionExpr. So after one sign the grammar drops straight to a union/path operand. A second sign then reaches valueExpr, which has no case for it, and the parse fails there. The Javadoc says this outright. The XPath grammar defines the unary operand as another unary expression, so this restriction is simply wrong.

The fix is to have each sign branch recurse into unaryExpr instead of unionExpr. Each sign then becomes the root over a nested unary node, giving a chain such as minus(minus(1)). The non-sign path into unionExpr probably stays as it is, so a plain operand still ends the recursion. I'm also updating the comment. Evaluation of nested sign nodes probably works already, but that still needs a check. Tests should pin down that --1 yields 1, -+1 yields -1, and single signs and unsigned operands behave as before.